The item-loading loop in TjlogFragment uses leftover names like lenDsp and a temporary item variable that only passes a value along. I want it readable and consistent with the same cleanup across the app's fragments and callbacks, without any change in behaviour.

Today loadItems reads items.length() into lenDsp. When it is positive, the method loops over each index, pulls getJSONObject(j) into a method-level JSONObject item, and adds that to this.adapter's items. Any JSONException is swallowed, so a bad entry is skipped. The temporary does nothing except carry the value one line. lenDsp is an unclear name that says nothing. ScFragment's loadItems has the same shape and gets the same treatment.

I'll rename lenDsp to count and add getJSONObject(j) straight into the adapter list. That drops the variable, and with it the only use of the JSONObject import. I'm keeping the count>0 guard and the silent catch as they are, so behaviour is identical. This includes not clearing the list first, unlike ScFragment. A test should check that a valid array appends all objects in order, and that a non-object entry is skipped while the rest still load.